The generated selection objects, such as budgetOverserveSettingsPageSelections, build their field trees through a small local `zb` package. Its builders have single-letter methods like `a`, `b`, `c` and `e`, so nobody can tell from reading whether a call sets sub-selections, builds, or wraps a type as non-null or as a list. I want these files to use the Apollo runtime's compiled-selection API directly. The selection trees must stay exactly as they are: same field names, same nullability and list wrapping, same fragments. The result should be readable and follow the library rather than a private shim.

Here is what this object does now. Each field is made with `m_2.a(name, type)`. A field with children gets its sub-selection through `.e(list)`, and every field is finished with `.c()`. Inline fragments are made with `n_2.a(typeName, possibleTypes)`, get their selections through `.b(...)`, and are finished with `.a()`. Type wrapping goes through `o_2`. From how the calls are used, `o_2.b` marks a type non-null and `o_2.a` wraps it in a list. The `discounts` field, for example, is a non-null list of non-null `BudgetOverserveDiscounts`. In the modal promo file, a field builder's `.a("heroImage")` is an alias. It is the same letter as the constructor, on a different receiver. That overlap is exactly the readability problem.

The cause is simply the indirection. The `zb` names are unclear, so every edit means mapping letters back to meanings in your head. The Apollo runtime already has the same concepts: `CompiledField.Builder` with `alias`, `selections` and `build`, `CompiledFragment.Builder` with `selections` and `build`, `CompiledNotNullType`, and `CompiledListType`. The selection lists are typed as `CompiledSelection`.

I'll import those Apollo types under the existing aliases `m_2`, `n_2` and `s`. The declarations `List<s>` and the call receivers then stay unchanged, and only the method names and type wrappers change. A full rename to the real class names at every call site would read better still. But the change spans many generated-style files, so keeping the receivers keeps it mechanical and easy to review. I won't keep `zb` as a thin delegating shim either, because that keeps the opaque layer this work is meant to remove. `CompiledNotNullType` and `CompiledListType` get no alias, because they replace `o_2` calls with constructor calls that name themselves.

The risky part is the type wrapping, so I'll translate it carefully. `o_2.b(o_2.a(o_2.b(X)))` has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`, with the nesting kept in that exact order. Nullable fields must stay bare type references: `closeTrackingData`, `confirmTrackingData`, `pill`, `unlimitedDiscountSection`, `viewTrackingData` and `unlimitedOfferDisclaimer`. Adding a wrapper to any of them would quietly change nullability. I'll also keep the declaration order of the private lists. They are initialized top to bottom before `root`, and the modal promo file's comments depend on that order. Where a file never declared `s` because its lists are inferred, as in the card item selections, I won't import it.

Every other file that imports `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s` needs the same translation. That includes the modal promo, browse section and browse card item selections, plus the rest of the set. In those files the alias call must become `.alias(...)`, not `.selections(...)`. After the switch, whether the `zb` package has any remaining users still needs a look before anyone removes it.

A test should compare the built `root` against the structure I expect, not just check that it compiles. It should confirm that `discounts` has the non-null, list, non-null wrapping. It should confirm that `headerAndDetails`, `isUnlimited`, `noteText`, `saveChangesText`, `servicePk` and `title` are non-null, and that the six nullable fields are not. It should check that each `__typename` plus fragment pair carries the right type condition and points at the shared root list, for example `trackingDataFieldsSelections.root` for all three tracking fields. It should also check that the `text` field under `discounts` holds the `text` list. A similar check on the modal promo header should assert that the `heroImage` alias survived.